The More menu screen has stopped compiling because several shared helpers it relies on changed shape. The supported-country check, the application-instance accessor and the start methods on the order history, digital med card and feature flag screens have all changed, and the analytics parameter map is probably affected too. The screen should build against the helpers as they now are and behave exactly as before. Menu entries should appear under the same conditions, the same screens should open, and result extras should still reach the deeplink handlers. Avatars should still load through the application context.

Today this fragment builds its menu from `MoreMenuTarget`. Each target's `isAvailable` decides visibility. `DigitalMedCards` requires the `DigitalMedCard` flag and a supported country, which the code reads by calling `SharedUtil.isSupportedCountry()`. Click handling launches `OrderHistoryActivity`, `DigitalMedCardActivity` and `FeatureFlagActivity` through methods named `start`, each with a result callback. The order history and med card callbacks post the result extras to `UIExecutor` for deeplink handling. The feature flag callback reloads customer data. Avatars and the header logo load through Glide with `MainApplication.getInstance()`.

The cause is outside this file. The shared helpers have moved. `SharedUtil` now exposes its checks as properties: the other call sites read `SharedUtil.locale` and `SharedUtil.isCanada` without parentheses, so `isSupportedCountry` is probably a property too. `MainApplication` exposes `get()` in place of `getInstance()` and `getContext()`, and elsewhere `FeatureFlag.isEnabled()` has become a function. The three activities' launchers have been renamed: `launchForResult` for order history, `startDigitalMedCard` for med cards, and `launch` for feature flags. The analytics helper probably now wants a `HashMap` rather than a `MutableMap`. Until this fragment follows, it references members that no longer exist.

I'm fixing this by moving each call site to the new member and leaving logic alone. The other option the code invites is a compatibility shim that keeps the old `start` or `getInstance` names alive. But the other callers in the project are being moved to `get()` and to property-style `SharedUtil` access, so a shim would keep two names for one thing. Declaring `params` as `HashMap<String?, Any?>` is the smallest change that satisfies the analytics call. Building the value is already `HashMap()`, so nothing about the values changes.

On edge cases, the callbacks have to stay the same. In the order history and med card lambdas, `data?.extras` is still null-checked and handled only on the UI executor. In the feature flag lambda, `loadCustomerData()` still runs on return whatever the result code is. The `DevScreen` branch and the `PurchaseHistory` flag check stay untouched. Glide still receives the application object, not the fragment, so loads are still not tied to the fragment lifecycle. I need to confirm that the renamed launchers accept the same callback shape, `(Int, Intent?)`. For `startDigitalMedCard` I also need to check the trailing argument that follows the lambda, because I am keeping it as is.

Beyond this file, the other users of these helpers need the same treatment. That covers `ReactNativeInteractor`, `EditProfileFragment`, `PhotoFramesFragment`, `LoginActivity` and any other caller of `getInstance`, `getContext`, `getLocale` or the old activity `start` methods. A project-wide search for the old names is worth doing before calling this finished, because one missed caller keeps the build broken.

Tests should pin down behaviour rather than the renames themselves. First, `DigitalMedCards.isAvailable` should be true only when the flag is on and the country is supported, covering all four combinations. Second, tapping Purchase History should send `PurchaseHistoryClick` with `screenName` "menu" and `screenType` "Purchase History section". Third, returning from the feature flag screen should trigger a customer data reload. Fourth, a result with extras from order history or med cards should reach the matching deeplink handler, and a null intent should be ignored. A successful compile of the whole module is the main check here.